The wish-clothes button currently starts collapsed and expands with the wrong motion. The view should appear fully expanded when first shown. Expanding should play the opposite direction of collapsing, so that opening and closing read as mirror movements of each other. Right now the initial state and both animations are the reverse of what the layout needs, which makes the control look broken to users.

Right now `isExpanded` starts as false. `expand()` drives `showAnimator` from 0 up to `viewWidth - viewHeight`, with the left-shift listener attached. `collapse()` drives `hideAnimator` from `viewWidth - viewHeight` down to 0, with the right-shift listener. The wanted behaviour is the inverse of all three. The view should begin expanded. Showing should shift right and count down from `viewWidth - viewHeight` to 0. Hiding should shift left and count up from 0 to `viewWidth - viewHeight`. Because the guards in `expand()` and `collapse()` check `isExpanded`, flipping its default means the first user action becomes a collapse instead of an expand. That is intended.

I could rewrite how each listener reads the animated value. Instead I swap which listener is used for show and hide, and reverse the value ranges, so the listener classes stay as they are. That keeps any other users of those listeners unaffected, though I should probably check whether anything else depends on them. I also update the comment above `showAnimator` so it describes the new range. The animators are created lazily on first use, so `viewWidth` and `viewHeight` must already be measured by then. That condition is no different from before. A test should check that a new view reports expanded. It should also check that collapse and then expand run the animated value across opposite ranges and end back where the view started.